Text-style code across the composables declares its font family variable with the unclear type name G1.A_2. Readers cannot tell what the variable holds without chasing that type down. The wanted outcome is that every such local uses the descriptive Compose type androidx.compose.ui.text.font.FontListFontFamily. Behaviour, fonts, sizes and styles must stay exactly as they are.

In ThemedComposable, two blocks build a font family with D2.a(G1.z_2.a(resourceId)). One uses resource 2131296274 and the other 2131296276. Each result is stored in a local typed as A_2, which comes from an import of G1.A_2, and is then passed into C1.TextStyles.Z_2 as the fontFamily argument. The same pattern turns up across many other composables. The type name says nothing about what the value is. I plan to retype these locals as androidx.compose.ui.text.font.FontListFontFamily. This assumes D2.a, and the FontFamilies.of and Builders.Font variants elsewhere, really return that type or something assignable to it. I still need to check that, because otherwise the code won't compile. Using var or a type alias would avoid naming the type, but it would not give readers the clarity this task is after.

In this file I swap the G1.A_2 import for the FontListFontFamily import. I also update both declarations to the fully qualified name, which mirrors the other files. Once the change is made, no remaining use of A_2 in this file should need the old import. The calls to G1.z_2.a stay qualified, so they do not depend on that import. The same retyping goes into the sibling files. The resource ids, font sizes, line heights and the arguments to Z_2 must stay untouched. Nothing at runtime should change, so a clean compile plus the existing UI or screenshot checks should be enough.